The list response listener's error callback takes an unrelated logging class (`Logger$LogcatLogger`) instead of the app's own API error type. Its signature should match what the `DmmListener` connection layer actually delivers. As it stands, the error handling is misleading to read and fragile to maintain.

`NetGameListResponseListener` implements `DmmListener`, but its `onErrorResponse` is declared with `Logger$LogcatLogger` as the parameter type. That name is unclear and has nothing to do with network errors. The handler itself does not rely on the type. It clears `fragment.nowLoading`, leaves the page number and `hasNext` as they are so the next scroll asks for the following page, and shows feedback. So the parameter type can be corrected without changing behaviour. I want the API error type, `DmmApiError`, used consistently across every listener, the way the sibling listeners and fragments are being moved over. I am not adding an adapter or a cast, because that would keep the confusing dependency alive.

The `DmmListener` interface declaration has to change in the same step, or the `@Override` stops compiling. Any code that reads fields off the error also needs a look. One example is a level check that becomes `mErrorCode == 103`. A test should confirm that an error leaves `nowLoading` false and keeps paging state unchanged.